The typed text field rewrites its text on every Enter, focus loss or shortcut commit, even when that commit leaves the value as it was. The text gets reset under the user for no reason, which probably also upsets editing inside table cells. The text should be rewritten only when the commit changes the value, or when a listener replaces the value with a different one.

Today commitEdit calls commit() and then always calls showValue(). commit() stores the parsed text in value inside sync, so the field's own listener, guarded by updating, does not rewrite the text while that happens. showValue() then puts converter.toString(value) back into the field unconditionally. The rewrite is needed in two cases. One is when the value really changes, so the text shows its canonical form. The other is when a value listener, running during sync, sets something other than what was parsed. In every other commit it is pure noise.

So I keep the value the text produced in a new field, taken. I set it in commit() from parse(text), and in showValue() when the program sets the value. In commitEdit I note the value before commit(). I rewrite only if the value afterwards differs from that earlier value, or is not the taken one. I compare by reference, because these are the exact objects I stored, and equals would hide a listener putting back an equal but different object. When the text matches committed, commit() does nothing, so the value stays the same and no rewrite happens. The class comment should say that a commit rewrites the text only when it changes it.

A test should type into an editable table cell, press Enter, and check that the typed document number ends up on the ticket. That needs a robot click that lands correctly under xvfb.